The wheel picker dialog code is hard to read because it is full of bare numbers: -1 and -2 for window width and height, 80 for the dialog's gravity, and -1 again for the filler rows' first argument and the fill view's width. A comment exists only to decode some of them. Anyone maintaining the picker has to remember what each number means, and the two different meanings of -1 are easy to mix up. The code should say what it means through the platform's named values. The picker's look and behaviour must stay exactly as they are.

Right now the dialog setup in onCreateDialog sets the window's lp.width to -1, lp.height to -2 and lp.gravity to 80. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The fill view is given LinearLayout.LayoutParams(-1, ITEM_HEIGHT). When the item list is set, the padding rows are built as Filler(-1, ITEM_HEIGHT). The -1 appears in two roles. In the layout params it is a width. In Filler it is probably a colour, given how the type is used. A reader cannot tell that from the number.

I want each number replaced by the named value it already equals, so nothing changes at run time. The window size becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the gravity becomes Gravity.BOTTOM. Once the names say all this, the explaining comment can go. For the fill view I use LinearLayout.LayoutParams.MATCH_PARENT. For the fillers, -1 as an int colour is 0xFFFFFFFF, which is opaque white, so Color.WHITE keeps the same value and says what it is. I still need to confirm that Filler's first parameter really is a colour, so the name doesn't mislead. I'm choosing the platform constants over defining my own in this class. They are the values these APIs are written against, and a local constant would just be another thing to decode. This needs imports for android.graphics.Color and android.view.Gravity.

The same cleanup is worth doing in other widgets that pass bare numbers where named values exist. Examples are a ColorDrawable built from 0 (Color.TRANSPARENT), and gesture-lock modes set as 0 and 1 where the view defines named modes. Each of those has to be checked for equal values in the same way.

Because every replacement has the same value, a test should pin down that nothing moved. The dialog window should still fill the width, wrap its height and sit at the bottom. The fill view should still be full width at ITEM_HEIGHT. The leading and trailing filler rows should still appear in the same positions with a white colour. A quick check that the filler count and order around the real items are unchanged covers the list logic.